When a user whose session has expired picks an item from the navigation menu that needs an account, the app sends them to the VIP login screen. After they log in successfully and come back, nothing happens: the action they asked for is dropped, and they have to find the menu item and tap it again. The login-return handling for publishing, tougao and chatting should run the pending action whenever the login screen reports a successful login. Backing out of login should still do nothing, and the VIP centre should still close when the user leaves its login unfinished.

The callbacks that handle a login result (onBindSnsActivityResult in PublishActivity, TougaoActivity and ChattingActivityFactory) continue only when resultCode equals Activity.RESULT_OK. The login flow is driven by VipLoginActivityController, which has its own result codes, RESULT_CODE_LOGIN and RESULT_CODE_UNLOGIN. It probably never returns RESULT_OK, so these checks can never pass and the follow-up call to gotoTougao or gotoChatting never runs. The fix is to compare against VipLoginActivityController.RESULT_CODE_LOGIN in all three places. I prefer this to making the login screen also send RESULT_OK, because other callers may already rely on the controller's own codes, and two meanings for success would be confusing. The cancel case keeps doing nothing, since RESULT_CODE_UNLOGIN will not match. Any other handler that still checks RESULT_OK after a VIP login probably needs a look too.

The current test, theUserClipOpensTheVipCentreWhichClosesWithoutALogin, only checks that menu entries 5 and 6 lead to VipLoginActivity with no user, and that the centre finishes on RESULT_CODE_UNLOGIN. It never checks a successful login coming back. I will replace it with a test that signs in a user, sets createTime to 0 and expireSeconds to 10 so the session counts as expired, and then opens Navigation.

The test keeps the centre check: entry 6 opens the centre, which asks for login, and on RESULT_CODE_UNLOGIN the centre finishes. It then taps entry 3 and expects a login intent from the navigation itself. Before sending RESULT_CODE_LOGIN, it sets expireSeconds to -1 and calls reloadUser, so the user looks logged in when the result arrives. It then asserts that the latest toast is "暂未开放", which shows the pending menu action really ran instead of being dropped. GridView and Navigation get imported directly so the test reads cleanly.